The workspace contact subscription sheet is not wired up correctly. Its header and footer close actions and its pair argument are typed in ways that do not line up with the values actually captured and remembered, so the sheet probably fails to build or fails at a cast when it is shown. I want the sheet to open and render normally. Tapping either the header close or the footer close should dismiss the contact subscription through CommerceAccess, as the user expects. Nothing else about the sheet should change.

In the case 5 branch of WorkspaceSheetContent, the sheet remembers bound references for dismissContact. The footer one is built with "dismissContact", "dismissContact()V", 0, 18. The code then hands these to SheetParts.sheetHeader and SheetParts.sheetFooter after casting them to KFunction and then to Function0. The remembered object is the app's BoundMethodReference, which today implements neither KFunction nor Function0 in a form those slots accept. That is probably why the casts do not hold. The constructor parameter and the unpacked value8 are also declared as a bare Pair. That name is probably ambiguous or resolves to the wrong class here, while the captured value is a kotlin.Pair.

My fix is to teach BoundMethodReference to act as a zero-argument callable. It will implement Function0 and sh2, and its a() will call dismissContact on the CommerceAccess receiver and return the unit value. Then in WorkspaceSheetContent I cast the remembered values through sh2 rather than KFunction. I considered wrapping each reference in a fresh lambda at the call site. That would drop the remembered-value identity the composer relies on, so I prefer to keep the same remembered object and just type it correctly. For Pair, fully qualifying it as kotlin.Pair in both the constructor and the unpacking cast removes the ambiguity without touching imports that other code in the file may rely on.

BoundMethodReference also serves kinds 7 and 8 for AssistantChat. The new a() casts the receiver to CommerceAccess without checking kind, so it must only ever be reached for the kind 16 and 18 references. That needs a look wherever sh2 is invoked. A test should open the contact subscription sheet without a cast failure. It should then check that the header close and the footer close each call dismissContact exactly once.